The editor's Robolectric tests can only reach screens that the editor opens directly. They cannot go through the screens the editor starts for a result, such as the music picker or the editor settings, and then feed the chosen result back. As a result there is no coverage for the editor's jobs that depend on those round trips, like muting the clips' sound or changing the background. A second problem is that a run which opens the home screen can inherit the home page left over from an earlier test. We want tests that can drive these result round trips and that start each run from a clean home screen.

The flow helper class in this test package takes a test from home through the picker into the editor. Along the way it clicks buttons, idles the looper and waits on conditions. Nothing in it handles a screen that the editor opened with startActivityForResult. A test therefore cannot build the picker that the editor actually requested, act in it, and then deliver its result back. I want two helpers for this. The first peeks at the caller's next started-for-result intent, asserts that the intent targets the expected class, and builds that activity from the intent with setup(). Building from the caller's real intent means the callee sees the same extras the app sends. The second asserts that the callee is finishing, pops the recorded request, and hands the callee's result code and intent to the caller through receiveResult. It then idles, here for 500 ms, so that onActivityResult's follow-up work can run. Peeking in the first helper and popping in the second lets the request code match in receiveResult.

The home screen keeps its page in the static MainActivity.homeFragment. Robolectric never destroys a home screen from an earlier test, so the static stays bound to that old activity. A fresh run would then reuse the stale page. I'll null it in openEditor before startHome and expose the reset so the test class can call it in an @After as well. The reset has to run before startHome, and the permission grant's position does not matter.

The new test should pin down several things. Picking theme entry 1 sets fxThemeId to 1. The music picker's mute entry must leave isVideosMute true and hasAudio false, and for that assignment to hold, the editor's result path that resets isVideosMute to false probably has to stop doing so. Choosing blur in settings must make background_color equal 1.